The GL setup code in this renderer passes raw integers where OpenGL enum values are meant. It uses 34962 for the array-buffer target and 35633/35632 for the vertex and fragment shader types. Anyone reading the code has to look these numbers up, and a wrong digit would go unnoticed. The same magic numbers appear in several other renderers. I want every such call to use the named GLES20 constants, so the intent is obvious at a glance. Rendering behaviour must not change.

In GLTextScaleDraw, the VAO setup uploads the 48-byte quad with GLES20.GL_ARRAY_BUFFER. A few lines later it calls androidx.exifinterface.media.a_2.p(this.renderer, 0, 34962). That helper's name is unclear, but the third argument is plainly the array-buffer target: 34962 is 0x8892, which is GL_ARRAY_BUFFER. Shader setup calls abstractGLRender.compileShader with 35633 for the vertex shader and 35632 for the fragment shader. These are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. The neighbouring GL calls already use named constants, so these literals stand out. One renderer even has a comment explaining what 35633 and 35632 mean, which shows the numbers are not self-explanatory.

The fix is to swap each literal for the matching GLES20 constant. These are compile-time int constants with the same values, so the bytecode and the runtime behaviour stay identical. I considered adding local named constants or a wrapper such as compileVertexShader, but that adds surface for no gain, since GLES20 already names these values. The file already imports and uses GLES20, so no new import is needed here. I'll use GLES20 even where the shaders are #version 320 es, because the enum values are the same across ES versions and the surrounding code uses GLES20 throughout.

The same pattern exists in MaskBlendProgram, EffectRenderer, ThreeDimensionalRender and RasterImageRenderNode, and probably elsewhere. I'll search for 34962, 35633 and 35632 across the project and convert them together. Each touched file needs a check that it imports android.opengl.GLES20. The explanatory comment in RasterImageRenderNode could be dropped or kept. No behavioural test is needed. A build plus a quick run that compiles the shaders and draws a frame confirms nothing shifted.